On the details screen, the local variable that holds the product whose reading aid is the opened product is named as if it were the reading aid itself. That misleads anyone reading the reading-aid switch logic. The name should say what the variable holds. The redundant cast on the data-binding result in onCreate should also go. Behaviour must not change.

In the reading-aid setup, I query Realm for a Product whose "readingAid.identifier" equals the opened product's identifier. If such a row exists, the opened product is itself an aid, and the row found is the main product. The variable is called readingAidPrd, which suggests the opposite. It sits next to a field called readingAidProduct that really does hold the aid. In the second branch I assign readingAidPrd to originalProduct and currentProduct to readingAidProduct, so the current name makes the swap read backwards. Renaming it mainProduct makes the swap read correctly: the main product becomes originalProduct, and the opened aid becomes readingAidProduct. I keep the query, the branch order and the visibility handling as they are. The fullscreen details activity has the same three-case block, so I rename it there as well to keep the two screens consistent.

In onCreate, the explicit cast of DataBindingUtil.setContentView to DetailsPdfBinding is probably unnecessary because the method is generic and infers the type from the assignment target. I drop the cast here and the matching cast in the fullscreen activity. Nearby redundancies get the same treatment: the Product cast in the product list, together with its now-unused import, and the fully qualified Intent.ACTION_SEND in the home screen. None of this changes behaviour, so a test only needs to confirm that opening an aid still puts the switch on the aid with the main product as originalProduct.